The flower color predicate is still typed against the old flower variant type, with its getColor accessor. Other code is moving to a single flower type that carries a color group and meta. Callers holding those values need to filter them by color with this predicate, so it has to accept them.

Right now FlowerColorPredicate implements Predicate over FlowerVariant and compares type.getColor() to the stored FlowerColor by reference. The name getters and the flower pot block now resolve flowers through FlowerType, using fromMetadata, byMetadata and FlowerType.POPPY.getMeta(). That leaves this predicate as a leftover that cannot be applied to the new values. FlowerType exposes its group as getFlowerColor(), so I retarget the generic parameter, matchesColor and test to FlowerType and call that accessor. I keep the == comparison, since FlowerColor values are probably enum-like and the doc comment promises reference equality. I also keep the predicate a thin wrapper rather than inlining a lambda at each call site.

Callers that pass FlowerVariant values still need a look and will need to hand in FlowerType. A test should check that RED matches POPPY and OXEYE_DAISY, and that only DANDELION matches YELLOW.